The pay-with-card billing screen no longer builds against the code around it. Its view model now gets its dependencies from the DI container, and it exposes preferences, strings and analytics directly rather than through wrapper objects. The billing submitter, card list model, navigation args and message types have also been renamed or moved. The fragment still uses the old shapes. Please bring the screen in line with those pieces and keep its behaviour exactly as it is. That behaviour covers both modes (an invoice, or the total balance), the list contents, the pay button text, card selection, the add-card gating and analytics, and the leave dialog.

Today the fragment declares `override val viewModel` and builds `BillingPaymentPayWithCardViewModel(navArgs.paymentArgs.invoiceId)`. It fills the list from `submitter.billingInfo.paymentMethods?.cards` using `amountMapper.map` and `cardMapper.mapCards`, and adds `IdleState` as the add-card marker. It marks cards with `isSelected` and logs through `analyticsTracker.analytics.logEvent`. It reads preferences via `paymentAccessProvider` and strings via `stringResolver.getString`. None of these match the view model and collaborators the screen now depends on.

The view model's constructor takes the invoice id plus a Kodein `DI`. It pulls the repository, formatter, `IPreferenceRepository`, `StringProvider` and `TrackMixpanelUseCase` from the container. It builds `paymentStateFactory` and `paymentSubmitter` lazily. The submitter exposes `invoiceId`, a public `itemsMapper`, and `billingInfo` taken straight from the repository's billing data, so the cards come from `billingInfo?.cards`. That is nullable, so I keep the existing `IllegalStateException` when there are no cards. The card model uses `isChecked`, which the cell reads together with `isCheckable`. So the list update has to set `isChecked = item.id == id`, keeping the rule that only the clicked card is checked.

For the view model property I follow what the base fragment seems to expect now: a `getViewModel()` function rather than an overridable Kotlin property, which probably comes from a Java-style declaration. A private delegated property would produce a getter that clashes with that function. I therefore give it an explicit JVM name and override `getViewModel()` to return it. Turning the property into a plain backing field would lose the `by viewModels` lifecycle scoping, so I keep the delegate. The factory passes `di` through, and the invoice id now comes from `navArgs.billingPaymentPayWithCardArgs.invoiceId`. The rest of the call sites change the same way:
- `buildPaymentState` and `toCardItems` on the items mapper.
- `getBalanceText` and `getInvoiceAmountText` on the state factory.
- `IdleState.INSTANCE` as the add-card marker.
- `analytics.tracker.track` for the add-card event.
- `preferenceRepository` and `stringProvider.resolve` read directly off the model.
- `AddCardDestination` from the payment methods package and `DismissDestination` from `app.messages`.

The dialog helper is the part I'm least comfortable with. The presenter now takes only the context. The old anonymous subclass supplied the leave and stay titles and messages, and a callback that sent `DismissDestination`, the same event the toolbar's back arrow sends. I need to check that the presenter itself still shows those texts and still routes "leave" to dismissal. If it doesn't, the confirm path must be wired some other way so confirming still closes the screen.

Several mode rules have to stay as they are. The amount row appears only when `invoiceId` is non-null. The initial button text uses the total balance without an invoice and the invoice amount with one. Tapping the invoice balance with no invoice does nothing. Tapping the total balance always updates the text and calls `setInvoiceBalanceSelected(false)`. The add-card event's section type is `INVOICE_BALANCE` with an invoice and `TOTAL_BALANCE` without. Navigating to add a card still needs both payments allowed for the current client and a custom Stripe account. Otherwise the access-error dialog is shown with the resolved title, message and OK text.

Tests should pin down four things. First, the list order: the amount cell only in invoice mode, then the mapped cards, then the add-card marker. Second, the button text chosen for each mode. Third, that a card click leaves exactly one card checked. Fourth, that the add-card path sends `AddCardDestination` only when both access conditions hold, shows the error dialog otherwise, and logs the section type that matches the mode.